Name scoring (XingMingPingCeActivity) and the name results list (QiMingJieGuoActivity) depend on a database copied to external storage. When that storage cannot be written to, for example without permission, they show nothing useful. Both screens should work on any device without needing storage access.

Both activities build DATABASE_PATH from Environment.getExternalStorageDirectory() plus "/name". openDatabase copies the bundled raw database there on first run and opens it. If external storage is not writable, mkdir or the copy fails. The exception is swallowed and null comes back, so scoring and the result list lose their data. The fix is to keep "/name" as a relative folder and prefix it with getFilesDir() when building both the directory and the file path. getFilesDir needs no permission, and it creates the files folder itself, so a single mkdir still works for the last level. I'm not asking for a storage permission, because that only works around the fragile location. I drop the Environment import from XingMingPingCeActivity and update the comments so they describe the files folder.

Installs that already have a copy on external storage will get a fresh copy in the files folder. That seems fine, since the existing copy is never overwritten anyway. For the tests, I put a plain file named "name" at the external storage root so nothing can be created there. Then I check that XingMingPingCeActivity still shows "五格评分：8" for 张伟, and that the first QiMingJieGuoActivity row for 张杰 shows the full name, pinyin, score, wuxing and sancai data.